Make the peer–group join table follow the same schema conventions the other Room entities are moving to. That means snake_case column names and a singular table name, and it must reference `Group` instead of `PairingGroup`. Without this, joins and queries written against the new naming won't match this table.

Today `PeerGroupCrossRef` lives in the table "peer_group_cross_refs". Its columns are named straight from the Kotlin properties, `peerId` and `groupId`. Its second foreign key points at `PairingGroup`, and only `groupId` gets an index. The composite primary key is (peerId, groupId). The other entities are being moved to snake_case columns with `@ColumnInfo` names. Invites and albums now reference `Group` through a `group_id` column, and `PeerDao` queries use names like `public_key_fingerprint`. So this cross-ref stands out in naming and in the entity it points to.

I keep the Kotlin property names and map them with `@ColumnInfo(name = "peer_id")` and `"group_id"`. That way callers building the data class don't change. Only the SQL-facing names move. `primaryKeys`, the foreign-key child columns and `Index` must use the column names, not the property names. I'm adding an explicit `peer_id` index too. Any DAO queries or `@Relation`/`Junction` definitions that name this table or its columns probably need updating, and so does the database version or migration. A schema test should check the table name, both foreign keys cascading on delete, and that both indices exist.